Leaving the circle list screen before a failed load returns still runs the failure handling, and that handling shows a toast. With the fragment gone there is no activity for it. A late failure after the user has left should be ignored quietly, without any fallout.

The list request goes out through ManGoHttpClient.get with a JsonHttpResponseHandler. Both onFailure overloads, the one taking a response string and the one taking a JSONObject, set the empty view to the retry style and call stopRefreshing. Then they branch on isAdd, and the comment I am adding says the failure has a toast to show. The callback is not tied to the fragment's lifecycle. So if the user backs out before the server answers, the handler still runs against a detached fragment, and getActivity() is null where the toast needs a context.

The simplest fix is to return early from both overloads when getActivity() is null, before any of the UI work. I am not cancelling the request on detach. That would need a request handle and lifecycle wiring for something a guard already covers. I have not checked the success path, and it probably deserves the same look. The test hosts the fragment in a bare FragmentActivity, removes it right away, lets the backend answer the circle list request with a 404, and waits a short while. It passes if nothing throws.